Two lyrics tests in MusicPlayerTest are flaky. They start playing the first song of sheet "p1" and then wait only until the current music has a local lyrics path. If an earlier test left a song playing that already had lyrics, the wait passes at once, and the test then checks that stale song. The tests should reliably verify the lyrics of the song they just started.

Today both theLyricsOfThePlayingSongAreDownloadedAndParsed and theNowPlayingScreenOpenedFromTheBarShowsTheSongAndItsLyrics call manager.playMusicList(sheetSongs("p1"), 0). They then wait with StandIn.await until manager.currentMusic?.localLrcPath is not null. The manager probably outlives a single test, so currentMusic can still hold a song from an earlier test whose lyrics were already downloaded. In that case the condition is already true before the new song takes over. The lyrics reader, or the detail screen opened from the MusicPlayerView bar, then reads whatever happens to be current, so the outcome depends on test order.

I plan to keep the song list in a local variable and make the wait also require that currentMusic's mediaKey equals songs[0].mediaKey. That ties the wait to the song this test started. Resetting the manager between tests would also work, but it means changing shared setup I haven't checked. The narrower condition states exactly what each test means. The later assertions, the reader on localLrcPath and the started-activity flow, stay unchanged. A short comment explains why the key check is there. Each test should pin down that the lyrics it checks belong to the song it just started playing.